The ad SDK's settings live in two places: one holder for context, token, channel and debug flag, and a separate config object with the ad server's base URL hard-coded. I want a single settings holder, with the server URL taken from the app's resources so each build can point at its own backend.

WifiUtils reaches the application context through AdSdk.instance.getContext() in getConnectWifiSsid, isWifiConnected and isVpnConnected. I am folding the config object into AdSdk as a Kotlin object. It holds plain properties: a lateinit context, isDebug, and probably userToken and qudao. An instance getter that returns the object itself keeps every AdSdk.instance call site valid. That beats rewriting each caller to reference the object directly. The cost is that the get-prefixed accessors go away, so Kotlin callers switch to property syntax. In this file that means reading .context. AdHelper.init now assigns the fields directly, and showLog reads isDebug.

The lazy adApi now calls context.getString to read the server URL from a string resource. So context must be set before adApi is first touched, just as isDebug already has to be. A call before AdHelper.init probably fails on the lateinit context. The AdHelperTest case that read the token through getUserToken goes away. Remaining tests should still show that after init, isWifiConnected and isVpnConnected run against the stored application context and return false when there is no active network.